The custom widgets read their XML attributes through hand-kept index tables in separate helper classes (app.res.Styleables, app.media.res.Styleable) instead of the attribute arrays the app's resources generate. These tables can drift from the declared attributes. MaxHeightRelativeLayout and the knob widgets should read their attributes straight from the app's own generated resources.

Right now MaxHeightRelativeLayout builds its TypedArray with context.getTheme().obtainStyledAttributes(attributeSet, Styleables.MaxHeightRelativeLayout, 0, 0), and that array comes from app.res.Styleables. Knob and InfiniteKnob work the same way through app.media.res.Styleable.KnobAttribute. These arrays are kept by hand, separate from the declare-styleable definitions. If the attributes are reordered, or one is added, the indices the widgets read can quietly point at the wrong attribute. I will switch to com.raltevex.cbip.R and R.styleable.MaxHeightRelativeLayout, keeping the same obtainStyledAttributes call and default style arguments. I am not adding another wrapper, because the generated R class is the one source that always matches the XML.

This only stays correct if the styleable in the resources declares its attributes in the order the existing index reads expect. I still need to check that order, and the knob code depends on it as well, since it reads by raw index 1, 2 and 3. Once every widget has moved over, the old helper classes may have no callers left, and I should remove them. A test should inflate the layout with a max-height attribute set and check that the measured height is capped at that value.